Event construction and routing code all over the codebase passes message types and priorities as bare numbers like 101, 105 and 1. These are hard to read and easy to get wrong. Callers should use the named message-type and priority constants the event package already defines. Behaviour must stay the same.

In EventParser the SDK method request event is built with EVEventImpl, with message type 101 and priority 1 as literals. ProcessingEngine already implements MesgConst, and its switch treats 101 as a request addressed to the engine. So 101 here is the request type, and the 1 is the normal priority. Elsewhere, 102 is a response, 105 a command and 201 an exception. Nothing explains these literals at the call sites. A typo such as 105 for 101 would compile without complaint and change how the event is routed.

I'll replace the literals with MesgConst.MSG_REQUEST and MesgConst.NORMAL and import MesgConst. I'll use qualified references rather than having EventParser implement MesgConst. The class already implements XMLConst, and adding a second constant interface only for two names seems unnecessary. The same swap has already been made in ClientUpdate, FbApi, FishbowlRestClient, FBDataCacheImpl, EVEManagerImpl and ProcessingEngine's switch cases. This only works if the constants equal the old numbers, so I still need to confirm that in MesgConst. A test should check that the event the parser builds reports message type MSG_REQUEST, which must equal 101, with normal priority.